The About screen's shared composable pieces live in one internal object, but every piece is named by a backticked numeric tag such as `lambda$521465478` or `lambda$-322316822`. Nothing in a name says whether it is the title, the back button, the logo, the card or a section heading. To follow how the top bar is built, or which item a list entry shows, you have to open each body and cross-reference the numbers. Please give these pieces descriptive names so that the screen and its callers can be read and changed safely. Nothing should change in how the About screen looks or behaves.

Right now ComposableSingletonsAboutScreenKt holds capture-free composable lambdas for the About screen. One renders the bold "about" title text. One draws the auto-mirrored back arrow Icon. One wraps that icon in an IconButton whose click calls AppNavigator.shared().navigateBackSafe(). One builds the TopAppBar from the title and the back button, with only the surface container color overridden. Then come a centered logo Box, a padded card-content Column with a ColumnScope receiver, an elevated card that uses that content, the "connect_with_us" and "legal" headings, and a footer Column, the last four with LazyItemScope receivers. These lambdas also reference each other by their numeric names. For example, the top bar points at `lambda$2087824714` and `lambda$-276016948`, so the nesting is hard to see at a glance.

The problem is only readability. The tags carry no meaning, some contain minus signs, and all of them need backticks to be legal identifiers. Every reference is therefore noisy and easy to mistype, and one wrong digit quietly wires up the wrong piece. I want each name to say what the piece renders: aboutTitle, backIcon, backButton, topAppBar, appLogo, aboutCardContent, aboutCard, connectWithUsHeader, legalHeader and footer. With those names the composition reads directly, so topAppBar uses aboutTitle and backButton, backButton uses backIcon, and aboutCard uses aboutCardContent.

I am renaming in place rather than restructuring. I could turn the lambdas into ordinary @Composable functions or inline them into AboutScreen. Either would change how they are passed as slot arguments, such as topBar, title, navigationIcon and content. It would also drop the point of keeping them as shared, capture-free values, which the object's comment states. The types stay exactly as they are, including the ColumnScope and LazyItemScope receivers, and so do the bodies, the internal visibility and the KDoc comments. One name deserves a check: the topAppBar property sits next to the TopAppBar function it calls. Kotlin is case-sensitive and one is a property while the other is a call, so there is no clash, but I will make sure the reference inside the body still resolves to the Material function. The "Back" content description stays hard-coded English as the comment says. That is outside a rename.

Every caller has to move with the rename. In AboutScreen, the Scaffold's topBar currently reads ComposableSingletonsAboutScreenKt.`lambda$521465478` and becomes topAppBar. The other list-item lambdas are probably consumed in AboutScreen's LazyColumn as well, and possibly elsewhere in the module. I still need to search for every `lambda$` reference to this object and update it. Because the fields are internal, I only need to check within the module. Any leftover old name should fail to compile rather than misbehave, which makes the search easy to verify.

The edge cases are the internal cross-references. backButton must point at backIcon, topAppBar at aboutTitle and backButton, and aboutCard at aboutCardContent. The mapping is one-to-one, so if I swap two names by mistake, the code would still compile whenever the types match. For example, connectWithUsHeader and legalHeader have the same type, so I will match each new name against what the body actually renders.

For tests, a clean build covers the missing references. A UI test on the About screen should then confirm that nothing moved. It should check that the top bar shows the "about" title, that the back button with the "Back" description triggers back navigation, that the "connect_with_us" and "legal" headings appear in the list, and that the card and footer still render. That test would catch a swapped name that the compiler misses.